Several small faults in the game service need fixing. The low-memory flag is guarded by a lock that does not reliably exclude the two threads that touch it. The review link falls back to the market link only when the configured URL is both empty and malformed, so a bad non-empty value gets used. Loading a resource whose name has no directory part fails. A failed read can leave the input stream open. Each fault can cause wrong behaviour or leaks at runtime.

onTrimMemory and the flush check both lock on mTrimMemory itself, then assign it inside the block. mTrimMemory is probably a boxed Boolean. Assigning it swaps the object being locked on, so the two blocks can hold different monitors and still race. It also locks on a shared Boolean constant that other code could lock too. Locking on the service instance gives both sides one stable monitor. A dedicated final lock object would also work, but `this` is enough for one flag and adds no field.

In getReviewUrl the guard uses `&&`. The fallback therefore only happens when the value is invalid and also not a valid URL. It should happen when either check fails, so it becomes `||`.

In the resource loader, dirname takes substring(0, lastIndexOf(File.separator)). For a bare name with no separator, lastIndexOf gives -1 and substring throws, which aborts the load. I clamp the index at zero so a bare name yields "/" as its directory. Names that already carry a path behave as before.

The read path closes `is` only on success. If available() or read() throws, the catch does nothing, so I close the stream there too when it is non-null, and swallow a close failure.

The other files show a matching cleanup: old-save conversion now keeps preferences when a write fails, and Twitter follow results carry their own opaque id. I should check that nothing else synchronizes on mTrimMemory. Tests should cover a bare resource name and a non-URL review string falling back to the market link.